The point-data queries use bare numbers for point status, point type and sync state: 1, 2 and 5 for situacao, 9 for tipoPonto, and 100 for sincronizar. Nothing in the code says what these numbers mean. They must also stay in step with the values written elsewhere in the app. If a reader or editor mistypes one, a query silently counts or lists the wrong rows. I want these queries to refer to the app's shared, named status and type values, with query results exactly the same as today, so the meaning is clear and kept in one place.

Today the point model builds its SQL conditions with String.format and passes integer literals. countPontoPendente and the reset that restores a point to pending use situacao 1. The pending-point listing takes situacao at least 1 and below 2. The finalised counts and listaPontosFinalizados use situacao 5. The final-point checks use tipoPonto 9. Several places use sincronizar 100: countPontoNaoTransmitido tests equality, and listaPontosFinalizados tests "<=". Each number stands for a state or type with a meaning in the app, and those meanings are only written down in scattered comments. This is the underlying problem. The sibling helper already says that its 9 and 1 must match what the rest of the app stores, and that rule only holds while every copy is typed identically.

The app already has a Global class, which Ponto uses for tipoOperacaoApoio. That makes it the natural home. I reference named values such as Global.ST_PONTO_SEM_ATENDIMENTO, ST_PONTO_EM_ATENDIMENTO, ST_PONTO_FINALIZADO, TP_PONTO_FINAL and PERMITIR_SINCRONIA, and I do not add private constants in each model. Per-class constants would only move the duplication around. The photo, signature and standalone-request models use the same sync value and their own status codes, so everything has to point at one source. I also keep the existing String.format approach and do not switch to selection arguments. The goal is a rename with identical SQL, not a change to how queries are built.

Behaviour only stays the same if every named value equals the literal it replaces. These values must be 1, 2, 5, 9 and 100 in the order above. I need to check each one in Global. This matters most for the two range comparisons. The pending listing depends on ST_PONTO_EM_ATENDIMENTO being exactly one above ST_PONTO_SEM_ATENDIMENTO. listaPontosFinalizados uses "<=" against PERMITIR_SINCRONIA, so it depends on that value's ordering and not only its identity. The constants also have to format through %s as plain digits, as an int does, or the condition text changes.

Some literals stay as they are. Inside format strings such as "%s = %s AND %s = 1" the 1 for situacao is part of the template text. tipoRequisicao 0 and idRequisicao 0 are plain "none" markers, not states. I leave these untouched here. The embedded "= 1" is still worth a second look later.

The same cleanup extends to the related files. PontoSQLHelper's MIN query and its comment, FotoParteModel's photo status and sync values, AssinaturaPontoModel's sync flag, and Ponto's isNto and isPontoFinal all change the same way. AvulsoRequisicaoModel changes too, including its finished threshold and its finished-sync value. That file also corrects the misspelt countTotalByIdPontoAndSitucao to countTotalByIdPontoAndSituacao, so every caller of the old name must be updated or the build breaks. Each file that uses Global needs the import.

For tests, the most useful check pins the generated condition strings. For each query builder in this model, the text with the named values should be character-for-character identical to the text the literals produced. Another test should assert the numeric values of the Global constants themselves. Then a later edit to one of them fails loudly and does not quietly shift which points count as pending, finalised or waiting to sync. An integration check against a small seeded database is also worth having. It should confirm that countPontoPendente, countPontoNaoTransmitido and listaPontosFinalizados return the same rows as before.